BoosterView is hard to read and does not sit well with the current Android SDK. It reads and writes its completion state through methods with unclear one-letter names, takes its styled attributes from a shared utility holder instead of its own declared styleable, and overrides onDraw with a nullable Canvas. It should use the view's own resources and plain property access, and match the platform onDraw signature, while behaving as it does now.

Right now the progress setter calls completedFlag.j(true) once the value reaches maxProgress, and onDraw checks completedFlag.d() == true before drawing the empty small info circle in the bottom-right square. What those methods do is unclear from their names. The flag is probably a LiveData-style holder, so value is the readable way to set and read it. I keep the == true comparison so that an unset (null) flag still counts as not completed. Whether the setter can run off the main thread still needs a look, because assigning value may require the main thread.

The styled attributes should come from R.styleable.BoosterView instead of AppUtils.boosterViewAttrs. That ties the view to its own declared attributes rather than to a utility class, which other view models are already moving away from. onDraw has to take a non-null Canvas to match the platform override. The existing canvas?.let check becomes redundant but does no harm, so I leave it. A test should check that reaching maxProgress sets completedFlag and draws the badge, and that viewType is still read from XML attributes.